The reminders test in LegacyAppTest breaks when a reminder whose notification opened the dashboard is already in the list. It expects "Take a walk" to be the first row after saving. It should pass wherever the new reminder lands among the saved entries.

Right now, after tapping the Save nav button, the test reads only row 0 of the `lv_addlist` ListView. It compares that row's `noti_detail` text to "Take a walk". That only holds if the new reminder is the first or only entry. In this scenario another reminder is probably already saved, the one whose notification opened the dashboard. So position 0 may hold that entry, and the assertion fails even though the save worked. The test is tied to ordering when it should be checking that the reminder exists.

I'll loop from 0 to the adapter's `getCount()` and collect every row's `noti_detail` text into a list. Then I'll assert that the list contains "Take a walk", with the list's `toString()` as the failure message so a failure shows what actually showed up. I could hard-code row 1 instead, but that ties the test to a new ordering assumption. The test still needs `List`, `ArrayList` and `assertTrue` imports if they're missing. The later steps that click the nav button again and pick the "Coordinated with Event" context item stay as they are.